In the play screen, typing a lone "-" as an answer and pressing Check crashes the game instead of marking the row wrong. Check also stays available after answers are locked. Hard only unlocks in play above 20 points, while the score screen treats 11 as Hard. Bad input should fail gracefully and both screens should agree.

Today checkGame guards each row only against blank text and then calls Integer.parseInt, so "-" or any non-integer throws. I'm switching the guard to a match on an optional minus and one to nine digits, so such text falls into the red, no-score branch. Nine digits keeps parseInt clear of overflow without a try/catch around every row. After checking, changeStateR(false) locks the answer fields; I want it to lock the check button too, with nextGame re-enabling both. The hard unlock in checkGame moves from above 20 to above 10, matching the score screen's stated thresholds.

In the tests, the check-then-next flow should assert that checkButton is disabled after checking and enabled after Next. Then setting r1 to "-" and checking should turn r1 red and leave score at 1. The unlock test becomes "HardAboveTen". Starting from 5, answering everything unlocks Medium but not Hard. One more round, probably ending around 11, should unlock Hard. So the separate reopen at 10 is no longer needed.